Usage statistics calls in the life (智生活) shelf code pass bare numbers: page 7 and function codes such as 1793 for schedule or 1809 for reception. The only hint to their meaning is a comment above each call. The same codes appear in several screens, such as the installed-apps code used in both the presenter and the fragment, so a typo or a renumbering can silently send clicks to the wrong bucket. Every statistics call in the app should name its page and function codes from one shared definition. The reported values must not change.

Today the shelf click handler in LifePresenter switches on the clicked icon's resource id. For schedule, horn, film, music, dance, projector, cruise, charge, contact and reception, it calls DataStatisticsUtil.writeFunctionToDB with the literal page 7 and a literal function code. That code is 1793, 1794, 1797, 1798, 1799, 1800, 1802, 1803, 1796 or 1809. Then it calls clickRequest or clickNoRequest. The app-list handler does the same: 1805 when type is 1003 and 1806 when type is 1004. The numbers are readable only through the Chinese comment above each call, and each comment repeats the number by hand.

The need is a single source for these codes. The same pairs are used outside this class. LifeFragment logs 1805 for "find more" on installed apps, plus 1807 and 1808. The eye presenter logs page 8, the horn fragment page 13, the circle fragment page 9, and MyCenterPresenter page 10. When a number is copied in several places, a mistyped digit compiles and runs, and the wrong row is written to the statistics table without any warning.

I plan to refer to named int constants on a shared entity class, DACode, next to Constant. Each page gets a PAGE_ name and each function gets a FUNCTION_<page>_<feature> name, in pinyin to match the product's Chinese labels. I considered private constants inside each class, but 1805 already spans two classes, so local constants would still duplicate values. I also considered an enum or a typed wrapper. That would change the signature of writeFunctionToDB and every caller, which is more than this cleanup needs, so plain ints keep the call shape the same. MyCenterPresenter reads its function code from Constant.MYCENTER_MENU_FUNCTION_CODE by menu position. For that call only the page literal needs a name. The array can stay as it is for now.

Names should follow the feature and not the stale comment. The 1800 entry sits under the projector icon even though its comment says 幻灯片, so its constant is called TOUYINGYI. The cruise icon's 1802 becomes ZIYOUXINGZOU, the contact icon's 1796 SHEBEIHAOYOU, and the online-app 1806 REMENTUIJIAN. The comments can stay, because they still document the number for anyone reading the analytics backend.

Edge cases: each feature has an operable icon and an "unoperate" icon, and both variants must keep logging the same function code. Only the follow-up call (clickRequest or clickNoRequest) differs. The contact case builds its own DevFriendActivity intent, and that must stay. The save and duck cases have no statistics call in the code I'm touching, and I leave them alone. Every file that uses a named code needs the DACode import. The other listed screens get the same treatment: eye 2055/2056, horn 3336–3340, circle 2305–2307, and LifeFragment 1805/1807/1808.

Nothing observable should change, so the important test pins values. A unit test should assert that each constant equals the number it replaces. For example, PAGE_ZHISHENGHUO is 7, FUNCTION_ZHISHENGHUO_RICHENG is 1793, and FUNCTION_ZHISHENGHUO_QIANTAIJIEDAI is 1809, and the other pages and functions should be checked the same way. Ideally a second test confirms the function codes are pairwise distinct, so a future copy-paste into the shared class is caught before it reaches the database.